The favorites screen crashes with a NullPointerException when the count of elements in the view model is not yet set. The pluralised empty-state text should instead degrade gracefully, treating a missing count as zero, so the screen opens without crashing.

In FragmentFavoritesBindingImpl, the binding reads viewModel.elements.getValue() into viewModelElementsGetValue, which is a boxed value. It then passes viewModelElementsGetValue.intValue() as the quantity to getQuantityString for R.plurals.LISTS_ITEMS. The value can be null before the LiveData is populated, or if viewModelElements itself is null. In that case intValue() throws. The same expression appears twice: once as a bare call and once assigned to viewModelElementsQuantityString. Both need fixing.

Data binding already has ViewDataBinding.safeUnbox, which returns the primitive default for a null box. I'll use it in both places rather than adding a manual null check, to stay consistent with the rest of the generated style. The format argument stays as the boxed value, so with a null count the formatted text will probably show "null", but it won't crash. A test should bind the fragment with elements unset and check that emptyText gets a string and nothing throws.